The Downloads repository exposes the media download manager as a public, mutable field, so any caller can read it or replace it after construction. That leaks an internal detail of how downloads are tracked. Callers should only see the download states by song id, and the manager should stay private to the repository's setup. The import that is no longer needed should also go.

Right now `Downloads` holds `manager` as a public, non-final field. The context-taking constructor assigns it, builds the `DownloadManager` from the download cache and the `CallbackDispatcher`-wrapped `StreamDataSource`, then attaches a listener that probably pushes changes into `states`. The no-argument constructor never sets it, so anything reading `manager` there gets null. The only thing the constructor needs the manager for is registering that listener, and the manager keeps its own reference to the listener. So I can turn the field into a local in the constructor and drop the field. I considered making it private final, but nothing in the class seems to need it after construction, and a local is simpler. Since no other files change, I still need to confirm there are no outside reads of `Downloads.manager` that would need to move onto `states` or something narrower. The unused `Collections` import goes too. A test should check that the context constructor still fills `states` as downloads change, and that the no-argument constructor still works with no manager at all.